Layout-direction checks in the room UI reach the RTL question through the `DeviceUtils` object. In at least one place the call is written inconsistently, as the property `DeviceUtils.isRtl` rather than the call `isRtl()`. Every RTL check should use one shared top-level `isRtl()` helper, so the mirroring behaviour stays uniform and the code is easier to maintain.

In RoomProfileBindRoutine, the announcement text view sets `textAlignment` from `DeviceUtils.isRtl()`. It picks `TEXT_ALIGNMENT_VIEW_START` in RTL and `TEXT_ALIGNMENT_VIEW_END` otherwise, which right-aligns the text in both directions. The same check is repeated across many views: the minimize window, the backpack grid, the mic popup arrow, the bubble nine-patch, the Quran player title and others. One of them, RoomMinimizePopupView, reads `DeviceUtils.isRtl` as a property while the rest call it as a function, so the access pattern has drifted.

My plan is to point each call site at the top-level `unnamed.isRtl()` function. I will import it and drop the `DeviceUtils` import wherever nothing else in the file uses it. The branches themselves stay exactly as they are, so apart from MicView's `ClickDebouncer` import moving from `util` to `com.common.support.majlis.ui.utils`, the only risk is whether the new helper returns the same value as the old one. That still needs a look. I will also confirm the `DeviceUtils` import has no other users in each file before removing it.

MinimizeWindow has its own `isRtl` property. Its initializer calls `isRtl()`, which probably still resolves to the imported function rather than recursing. A test should pin down that the announcement alignment and the mirrored icons match what they were under the old check.